On the product view, the tabs cannot be filtered: there is no way to narrow a tab's rows, for example by contact. The ⋮ menu also exports only the current tab to Excel. Users want a filter sheet for each tab and an Excel export that puts all the tabs into one workbook.

The shared FilterBottomSheet takes a list of Filter entries plus a Map<Filter, FilterMutableItem> and reports changes as that same untyped map. Each product-view tab has its own filter enum, such as ProductTransactionFilter, ProductDraftFilter or ProductCustomerVendorFilter, and keeps its filter state keyed by that type. Map is invariant in its key, so a tab cannot pass its map in or read the callback's map back without a cast. I don't want that cast repeated at every tab. I'll add a small generic wrapper next to FilterBottomSheet. It takes List<F>, Map<F, FilterMutableItem> and a typed callback, does the unchecked cast once in each direction with @Suppress, and delegates. I'm leaving FilterBottomSheet's own signature alone so its existing callers don't change.

The product view screen then has to gain a filter button, a showFilterSheet state and the per-tab wiring. Its ⋮ menu probably moves onto PrintExcelMoreButton, using the new extraMenuItems and isLoading parameters, and the Excel item becomes an all-tabs export. The wrapper only reinterprets keys, so the cast holds as long as the callback only ever receives entries of F. A test should open a tab's filter sheet, filter on contact so that only the other customer's rows remain, then trigger the "(all)" Excel item and check that a file is saved.